The clip home screen does not hold on to the data it fetches. When the clip home response arrives, the fragment tries to store it through a fully qualified path into the clip-home JSON info package, which probably names the data class itself rather than any stored value, so the screen does not build as written. The response should be kept in the same application-wide place the rest of the app uses for clip home data. From there the fragment fills today's hot clip and the three custom category rows, and other screens can later find the same object.

In the callback in FragmentClipHome, once rootView and settingInfo are both non-null, the fragment assigns settingInfo to `com.bravarix.jsonInfo.clipInfo.clipHomeInfo.ClipHomeInfo`. It then reads today's hot info and custom lists 1, 2 and 3 back through that same path. That path reads like the package and name of the ClipHomeInfo data type, not like a static field. If so, the assignment cannot compile, and even the reads would be static calls on the type rather than calls on the fetched instance. I need to confirm how that path actually resolves. Either way, it is not the shared holder the app relies on.

The fix is to store the response in BravaRixApplication.ClipHomeInfo and read today's hot item and the three custom lists back from there. I should check that this static field exists on the application class with the right type. The code does suggest another option: drop the shared field and call the getters directly on settingInfo. That would fill this screen correctly, but it loses the app-wide copy that other clip screens probably read. Keeping one shared holder also keeps the store and the reads consistent within this block.

The guards stay as they are. Nothing is stored or filled when rootView or settingInfo is null. Each custom category row is filled only when its list is non-null. The Glide load still needs a non-empty clipImgUrl and a non-null clipTodayHotImage. The result of getClipHomeTodayHot is used without a null check, which was already the case. I am not changing it here, but it is worth a look. I also need to search the rest of the project for other uses of the fully qualified path, since they would have the same problem. The new clip category strip that comes in alongside this is a separate piece of work.

A test should pin down two things. First, after a successful response, BravaRixApplication.ClipHomeInfo holds exactly the settingInfo instance, and the today-hot channel name, title and runtime views show that instance's values. Second, a null settingInfo leaves the shared field untouched and fills no views. A response whose custom list 2 or 3 is null should fill the remaining rows and leave those rows alone.